BatteryMetricsCheck.isIncomplete no longer lines up with the GraphQL data types it reads. It still uses the old fragment, metrics and item accessors, while the fragment types now follow GraphQL connection naming: edges and totalCount. The check should compile and keep reporting whether fewer edges arrived than the reported total.

Today isIncomplete takes a Sysconf.Fragment. It reads fragment.metrics(), then metrics.items() for the list size and metrics.total() for the total. It reports true when the size is below the total. Other fragment classes are moving to connection-style names, such as edges, totalCount, pageInfo and __typename, so these accessors probably don't exist anymore. The input type is now Sysconf.Info. The metrics come from getMetrics(), the list is getEdges() of DeviceBatteryMetrics.Edge, and the total is getTotalCount(). I'm keeping the logic as it is and only retargeting the accessors and types. Redesigning the method isn't part of this.

The null handling stays put. A null fragment, metrics or edge list gives a size of 0. A null fragment or metrics gives a total of 0. So with no data the result is false, and a null edge list with a positive total reads as incomplete. I'll also update the parameter's type, though its name stays fragment. Other callers of this check that pass the old fragment type still need a look. Tests should pin down: 20 edges against a total of 25 gives true, equal counts give false, a null fragment gives false, and null edges with a positive total gives true.